The radio preset screens in WCRadioActivity configure their AM and FM preset buttons with bare integers for text alignment: 19 for the station name and 21 for the frequency. Anyone reading the setup has to work out by hand which side each label is meant to hug. The same alignment should be expressed in the platform's named gravity terms, so the intent is obvious and matches the other radio activities being tidied the same way. What appears on screen must stay exactly the same.

In setUI-style code, WCRadioActivity loops over the six AM buttons and the twelve FM buttons. For each one it sets text size, colour, layout params and alignment for the name label and the frequency label. Colour already uses Color.WHITE. Alignment is passed as the literals 19 and 21. Those equal 0x13 and 0x15, which the XP activity's comment identifies as CENTER_VERTICAL with LEFT and CENTER_VERTICAL with RIGHT. So the name is left-aligned and vertically centred, and the frequency is right-aligned and vertically centred. The only problem is readability. Nothing behaves wrongly.

I'll write Gravity.LEFT | Gravity.CENTER_VERTICAL for the name and Gravity.RIGHT | Gravity.CENTER_VERTICAL for the frequency. Both are compile-time constants, so the OR gives the same values the setters get today. I'm deliberately not switching to START and END. Those are different bit values and depend on layout direction, so they would change behaviour in RTL locales. This is meant as a no-op cleanup, and XPRadioActivity and HgRadioActivity use LEFT and RIGHT too. The one extra edit needed is the android.view.Gravity import, because this file doesn't import it yet. The loop bounds and every other setter call stay as they are.

The same cleanup is going into XPRadioActivity, HgRadioActivity and YLFordRadioActivity. They replace raw colour ints, gravity ints and the back keycode with named constants, so all the radio screens will read alike. For a test, the simplest check is that the gravity each preset's labels end up with is still 19 and 21. A quick look on a device should also show the names hugging the left and the frequencies hugging the right for all AM and FM presets.